The generic basic event model enum is reachable only as a type nested inside CGenericBasicEvent. Several places also still name nested types in binary form with `$` (for example `CGenericBasicEvent$GBEmodels` and `EditReturn$Editcodes`), which is not valid Java source. The model enum should be usable as a standalone type in the `model` package. All references should use normal source syntax so the project compiles cleanly.

In the properties panel, the house-event checkbox is enabled only when the event's model is CYCLIC or IMMEDIATE. Today it reads those values as `CGenericBasicEvent.GBEmodels.CYCLIC` and `CGenericBasicEvent.GBEmodels.IMMEDIATE`. Elsewhere in the code base the same enum is referenced in the `$` binary form, such as `CGenericBasicEvent$GBEmodels` in the GBE editor and in CState's imports. That form is not legal in Java source. I am moving the model enum to a top-level `GBEmodels` in the `model` package. That leaves one clear name, instead of fixing each `$` reference by hand while keeping the nested type.

The panel then imports `model.GBEmodels` and compares against `GBEmodels.CYCLIC` and `GBEmodels.IMMEDIATE`. Its behaviour stays the same: only those two models enable the checkbox, and every other model goes to the else branch. CBasicEvent, GBEEditor and CState need the same rename. The other nested types, such as Editcodes and StateTypes, switch from `$` to dot syntax. Every remaining reference to the old enum location still needs a search. A check should confirm that the checkbox is enabled for CYCLIC and IMMEDIATE and not for the other models.